SleepRecordFragment holds throwaway local variables that only copy a value before passing it on, here the record's start and end times. The same pattern appears in a few sibling fragments. Removing these one-shot temporaries makes the code easier to read, and behaviour must not change.

In SleepRecordFragment, the block that fills the latest-record line copies entity.getStartTime() and entity.getEndTime() into start_time and end_time. Each is read exactly once, in the matching DateUtils.convertDateFormat call: "yyyy.MM.dd HH:mm" for the start and "HH:mm" for the end. The snake_case names also clash with the camelCase startDay and endTime next to them. I'll pass the getters straight into convertDateFormat. The getters are called the same number of times and in the same order, so nothing changes, including any null handling inside convertDateFormat. I'm keeping startDay, endTime and preRecord because they name the pieces of the " - " string and match the comment above them.

I'm doing the same cleanup elsewhere. In DeviceUseGuideFragment.initVideo, source1 just aliases url. In OrderMessageFragment and SysMessageFragment, llm only exists to be handed to setLayoutManager. No test is needed beyond a build and a quick look that the text in tv_lately_record still reads prefix, start date and time, " - ", end time.